The client profile screen no longer builds against the current client view model and the shared alert dialog. The events it consumes, the company, profile and user-added notifications, now live under the view model's companion with different field names. The contract id is now a plain property instead of a setter. The dialog's confirm callback has a different name. The profile fragment has to be brought in line so the project compiles again. Its behaviour must stay the same: the added-user banner should appear only when the contract actually changes, and the exit confirmation should still work.

Today the fragment refers to ClientViewModel.Event.CompanyLoaded, ProfileLoaded and UserAdded, passes method references straight into observe, and reads contractId and messageId from UserAdded. It records the contract through setContractId, and it implements onConfirm on AlertDialogFragment.ConfirmDialogListener. None of that matches the view model and dialog as they now stand. The event types sit under ClientViewModel.Companion. UserAdded exposes its contract value as `color` and its string resource as `message`. contractId is a settable property. The listener method is onConfirmed. The sibling ClientFragment is being updated the same way, casting each observed value to its concrete Companion type, so I follow that pattern here.

The method references `::onCompanyChanged` and the others stop type-checking once the LiveData values are typed more broadly than the concrete events, which the casts in ClientFragment suggest. I could change the handler signatures to accept the broader type. Lambdas that cast to the expected Companion class are smaller and keep the handlers strongly typed, and they match what the rest of the client screens now do. The cast throws if a LiveData ever emits a different subtype. That is acceptable only as long as each stream carries a single event kind, which I should confirm in the view model. The field name `color` is an unclear name for a contract id, but I use it as it stands rather than rename it from here.

The replay guard has to keep working. LiveData hands its last value to each new view observer, so onMessageEvent runs again after view recreation, and only isContractChanged decides whether the dialog shows. The check must still run before contractId is assigned. A test should recreate the view after a UserAdded event and check that the banner is not shown a second time. It should also check that confirming the exit dialog with isExit true still reaches the logout path.